The code that keeps the main screen's page indicator in step with the pager is almost impossible to follow. The scroll callback, the indicator and the style helper all use single-letter members. A reader cannot tell which value is the dot spacing, which is the selected dot's width, or which flag marks a drag, and the comments have to keep explaining letters. I want the indicator, the pager's scroll callback and the style check to have descriptive names that callers and tests can read. Indicator behaviour in LTR and RTL, during drags, on settling and on dot taps must not change.

The scroll callback, currently the method `a(current, previous)` on `HeyViewPager.OnPageChangeListener`, moves the selected dot's rectangle. It returns early when `HeyWidgetUtils.b` holds for the indicator's context. Otherwise it reads the rect `v`, the spacing `j`, an offset `b` and the recorded position `i`. It then compares the recorded position with `previous`, reversing the test for RTL. From that it moves either the right edge or the left edge by `previous + current` dot spacings. In RTL it mirrors the value against `x`. After that it uses `a` to fix or clamp the opposite edge, depending on `o` and `q`. The edges are copied into `k` and `l`. The position is committed only when the offset is exactly zero, and then the indicator is invalidated. The state callback sets `q` and clears `o` on state 1, and clears `q` on state 2.

The logic is fine, but the names are the problem. Every comment has to translate letters, and one local variable is actively misleading: `dotSize` holds `b`, which is really where the first dot starts. It is added as a horizontal offset, and the test taps at `b + a / 2` to hit the first dot. So I read `b` as the first dot's left position, `a` as the selected dot's width, `j` as the dot spacing, `x` as the full width and `i` as the current position. `k` and `l` are the drawn edges, `v` is the selected dot rect, `q` means dragging and `o` means keep the width exact. The callback method becomes `onPageScrolled`, the style check becomes `isLiteStyle`, and the setup call `a()` becomes `layoutDots`.

I could leave the members alone and add well-named locals or wrapper properties in this activity. That keeps the confusing names in the indicator itself, in the listener interface and in the tests, and the comments would still need to decode letters. Renaming at the declarations in the indicator, the listener interface and the utility object fixes every caller at once. The comments here can then refer to real names.

This has to stay a pure rename. I am keeping the control flow as it is, including the dragging and non-dragging branches that currently do the same thing, so that no behaviour changes slip in. The cases that need care are the RTL paths, where the full width is subtracted. I must keep the exact comparison operators too: `>` for RTL and `<=` for LTR. The commit of `previous` must still happen only when `current == 0f`, or the anchor moves during intermediate frames. The lite-style early return must still skip everything.

Beyond this activity, the indicator class, the pager's listener interface and `HeyWidgetUtils` need their declarations renamed. Any other implementers of the listener or readers of those fields will probably need updating too, so I still need a project-wide search. The activity test reads `l`, `i`, `a` and `b` directly, so it has to move to the new names.

For tests, the existing scenario already pins down the important behaviour. A partial fake drag toward the Player must push `drawnRight` past its resting value. Ending the drag must settle `currentPosition` at 2. A tap at `firstDotLeft + selectedDotWidth / 2` must select page 0 and set `currentPosition` to 0. Keeping those assertions with only the names changed confirms the rename did not alter the LTR drag, settle and tap results they check. An RTL variant would be worth adding if the harness allows it.